The sheet class in the spreadsheet model is called `aq`, a name that says nothing, and every place that styles, edits or displays a sheet refers to it that way. Code that uses sheets should name the type clearly, so readers can tell what it is.

SheetStyler keeps a private final `aq sheet` field, and its constructor takes an `aq` beside the StyleHelper and a StyleHelper.Cache. Nothing in the signature tells a reader that this is the sheet being styled, other than the parameter name. The same opaque type turns up across the codebase: row objects (`am`) return it from `h()`, BiffReader builds it, and commands, dialogs, the clipboard bridge and the table views all hold it. I am renaming the class itself to `HSSFSheet`, which fits beside the existing `HSSFWorkbook`, rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

In this file only the import, the field and the constructor parameter change. Behaviour stays the same. Every importer and every fully qualified use, such as in ChartTypeDialog and TopBottomAverageDialog, has to move in step, or the build breaks. A clean compile is the main check. An existing styling test that still passes would confirm nothing shifted.